The network callback base class and its result/error hooks are being renamed to a success/failure naming, and the activity's response entry points are renamed too. This publish callback still uses the old names, so it no longer builds. It should follow the new names and keep routing publish and upload responses as it does today.

Today this callback extends ResponseCallback and overrides onResult. That override calls the base handling first for every code. It then sends code 1 to PublishSchoolCrcleActivity.handlePublishResponse and code 2 to handleUploadResponse, and ignores every other code. The base is becoming RequestCallback, with onSuccess and onFailure in place of onResult and onError. So the class must extend the new base, override onSuccess, and call super.onSuccess. The method here has no @Override annotation. If the name were left wrong somewhere, it could silently become an unrelated method that never gets called. I need to watch for that across every sibling callback.

The activity's static forwarders are also getting new names: forwardSubmitResponse for code 1 and forwardUploadStatus for code 2. The login callback's code 514 call moves to an activity method named handleUploadResponse. I still need to check the activity so that each name points at the handler its call site intends. The old and new names overlap, so it is easy to send a response to the wrong handler.

A test should pin down three things. The base onSuccess runs for every code. Code 1 reaches the submit forwarder and code 2 reaches the upload forwarder. Any other code causes nothing beyond the base handling.